The shared confirmation dialog offers no way to record analytics when a user taps its confirm or cancel button. Screens built on it, such as the new points-mall redemption confirmation, need those clicks reported under their own tracking ids, sometimes with extra content. Today each caller would have to reach into the dialog's buttons after showing it. Callers should be able to state tracking ids for the two buttons while building the dialog, and button behaviour should not change for callers that give none.

CommonDialog is built through its Builder, which collects icon, title, the positive and negative texts with their click callbacks, and a cancelable flag. In show() it creates the dialog, fills the binding and wires click listeners to confirmButton and cancelButton. The builder has no notion of tracking, and the buttons are only reachable inside show(). So a caller has no clean place to attach a BuryTracker click hook, short of digging into the binding afterwards.

I want to keep this on the builder, in its chained style. I'll store an optional id-and-content pair for each button. If one is set, show() registers it with BuryTracker.instance.trackClick on the matching button. I register it after the click listeners are set, in case trackClick works by wrapping or observing the view's clicks rather than replacing them. That still needs a look in BuryTracker. Content is nullable and defaults to null, because many tracking points only need the id. Most dialogs only care about the confirm action, so I'll also add a shorthand, setTrack(id), that maps to the confirm tracking.

When a pair is null, nothing is registered, so existing dialogs behave exactly as before. A negative button that is hidden (negative is null) can still carry a cancel track. That is harmless, since the button is gone and can't be clicked. The points redemption screens will use this builder API. A test should check that confirming or cancelling a tracked dialog still runs onPositive or onNegative. It should also check that dialogs without tracking show and dismiss as they did before.